In the film comment list, a comment whose author has no avatar URL can show someone else's avatar. A recycled row keeps the image left by the comment it showed before. Rows without an avatar should show no stale picture. Otherwise comments appear attributed to the wrong person.

In the item type 1000 branch of FilmCommentAdapter, the avatar is loaded into the CircleImageView through AppGlide.load_fitCenter_centerCrop only when item.avatar is non-empty. When the URL is empty, the view is never touched. The comment even says so. Because the list recycles view holders, that view still holds whatever the previous occupant loaded. A Glide request may also still be pending from that earlier bind and can land after the new item is shown. So the fix is an else branch that clears the view through Glide.

I prefer AppGlide.with(mContext).clear(avatar) over calling setImageDrawable(null) directly. Clear cancels any in-flight request tied to the view as well as resetting it, so a late callback cannot repaint the old avatar. I still need to confirm that AppGlide exposes with() returning a request manager. A test should bind an item with an avatar and then rebind the same holder with an empty avatar. After the second bind the image view should have no drawable, and no late load should arrive.